The maps that collect analytics event parameters go by different names across the network code. Here they are called hashMap, which says nothing about what they hold. I want them named consistently as param so the logging paths read the same and are easier to follow. This is a pure readability cleanup, and nothing that gets logged should change.

The failure callback in NetworkListener builds a HashMap named hashMap and fills it with path, status "-2" and the exception message as desc. It then sends the map as the "jkcw" event. The private logEvent(String name) method runs only when needLog is set. It builds the same kind of map, puts difTime in it, and sends it under the given name. BaseObserver's error path also calls its map hashMap. The name describes the container type, not its role as event parameters, so I'm renaming it to param at every site. I'm not extracting a shared helper, because that would change structure when all I'm after is naming.

Each map is a local variable, so the rename stays inside each method and nothing outside depends on it. I have to change every use in a method together. In the failure callback that means the declaration, three puts and the logEvent call. Missing one would break compilation instead of hiding a bug. The keys, values, event names and needLog gating all stay the same, so existing tests should pass unchanged. At most I'd check that "jkcw" still carries path, status and desc, and that the logEvent method still reports difTime.